The helper that decides whether an hourly icon should replace a forecast group's icon has a name that suggests it checks whether two icons share a category. What it really does is rank them. The name should say what it does, so the grouping loop reads correctly and nobody misuses the helper.

The private helper `isSameIconCategory` carries a comment saying it returns true when the right icon comes earlier in `iconNames` than the left one. It also returns true when the left icon is unknown and the right one is known, as with a group's empty starting icon, and an unknown right icon never wins. So it is a precedence test, not a category-equality test. In the loop that walks `hourly` from `startIdx` to `endIdx`, it decides whether `group.icon` is replaced. With the current name, that line reads as "replace when same category", which is the opposite of the real intent. I rename it to `isOutrankedBy`, which reads naturally as "group.icon is outranked by this hour's icon".

Behaviour stays the same: only the name changes, at the declaration and at its one call site in this file. It is private, so nothing outside the file should depend on it. I would still search the project for any reflection or string references to be sure. Existing tests on group icon selection should keep passing unchanged.